The GraphQL fragment and query readers in the app, such as BackupAssigneeReader, are written against opaque types like o_2 and o_2.b_2 with a bare method b. That makes them hard to read and maintain. They should use the Apollo ResponseReader API names so the code says what it does.

BackupAssigneeReader is a Function1 over o_2.b_2 that calls reader.b with BackupAssigneeFromReader to produce a TaskflowApprovalNode.BackupAssignee. What o_2 and b_2 stand for is unclear from the code. The sibling readers (AssigneeReader, FieldReader, SubFieldListReader and the task-package Read*Object classes) follow the same pattern. The clear naming is Apollo's ResponseReader, whose nested ListItemReader has readObject. So the import becomes com.apollographql.apollo.api.internal.ResponseReader, the parameter type becomes ResponseReader.ListItemReader, and the call becomes readObject with the same explicit type argument and the same delegate. The KDoc names the new types too.

This only works if BackupAssigneeFromReader moves to Function1<ResponseReader, …> at the same time. Otherwise readObject won't accept it. Every other o_2 user has to switch in the same pass, or the build breaks at the boundaries. There's no behaviour change, so compiling plus the existing parsing tests for the taskflow approval node probably cover it. One worthwhile check is that a list of backup assignees still deserializes the same.